The song-request popups in this fragment set their window background with a bare numeric color literal. That hides the intent, which is a transparent background. It is also out of line with the effort to replace magic numbers with named Android constants across the fragments. The behaviour should stay exactly the same while the code becomes clearer.

Right now both addSongPopup and songInputPopup get a background from new ColorDrawable(0). That background lets them close on an outside touch, and the 0 is just the ARGB value for fully transparent. Someone reading it has to know that 0 means transparent and not black or "no color." Other fragments have the same pattern, and they are getting the same cleanup: the time and number dropdowns in SuperAccountFragment and ShopPropFragment, and the gift popup in VideoInfoFragment. I want this file to match them.

I'll use Color.TRANSPARENT, which has the value 0, so the drawable and the popup behaviour don't change at all. That means this file needs an import of android.graphics.Color. I'm choosing the framework constant over a local constant or a color resource because it is self-explanatory and needs no new definitions. There is nothing new to test. A quick check that both popups still dismiss on an outside tap and still draw without an opaque background is enough.